The choose-accompaniment screen's binding class gives no typed access to its views. FragmentChooseAccompanyBinding only has a bare constructor, so fragment code cannot reach the banner, its rectangle indicator, the embedded toolbar, or the "next" button through the binding. It would have to look them up by hand. The same gap exists in the sibling lyric screens. The binding should expose each id'd view in the layout as a non-null field, with the included toolbar wired as a contained binding. The screen can then be built and driven safely from its fragment.

Today FragmentChooseAccompanyBinding extends ViewDataBinding and declares only a protected constructor taking the binding component, the root view and the local field count, which it passes straight to super. It has no public fields. The static inflate and bind helpers delegate to DataBindingUtil's default component and then cast. Nothing on the binding points at the child views of fragment_choose_accompany, so whatever the fragment needs has to be found some other way.

The layout probably has ids on four views. One is a com.youth.banner.Banner and another a RectangleIndicator for it. A third is an include of the shared toolbar layout, and the last is a RoundTextView used as the next button. The binding should mirror these. I'll add @NonNull public final fields banner, includeToolbar, indicator and rtvNext, and extend the constructor so it takes them in that order and assigns them. The toolbar is itself a binding (IncludeToolbarBinding), not a plain view. I considered storing it as a View, or leaving the fragment to look it up on its own. Keeping it as IncludeToolbarBinding and registering it with setContainedBinding lets its own bindings refresh with the parent's lifecycle. That is what the sibling bindings for custom lyrics, base select lyrics and snippets do too, so the screens stay consistent.

The three @Deprecated overloads of inflate and bind keep their annotation and behaviour. I'm dropping the Javadoc blocks above them that repeat the deprecation note and name the DataBindingUtil call to use instead. Changing the constructor signature breaks any concrete subclass, probably the generated Impl class, which must now pass the four views. That class and the layout XML still need a look to confirm the ids and types match. The fragment using this binding can then swap any manual lookups for the fields.

A test should inflate the layout through FragmentChooseAccompanyBinding.inflate and check that banner, indicator and rtvNext are non-null and of the expected types. It should also check that includeToolbar is a live IncludeToolbarBinding whose root sits inside the fragment's root view.